Pull-to-refresh on the game detail page does not follow the tab the user is actually looking at. Refresh is meant to work only on the first tab, but the check can disagree with the visible page, so refresh is allowed or blocked on the wrong tab. The handler also no longer builds against the current game-info request, pull-refresh interface and web-tab reload APIs. The page should again decide refresh from the visible tab, reload each tab type correctly, and compile.

The handler's pull-down check decides whether refresh is allowed by comparing page.tabIndex with 0, and only the first tab may refresh. That field can probably drift from what the view pager shows, for example after a swipe, so the gate is wrong. The view pager itself knows the visible page, so I ask viewPager.getCurrentItem() instead of keeping a second copy of the index in sync. The drawer and scroll-checker logic on the first tab stays as it is.

The rest is following API moves that the other callers are already making. GameInfoRequest is now started with execute rather than load; the retry listener makes the same switch. The pull path still passes true, unlike the retry button's false, and that difference stays. onMovePos and onRefreshComplete lose their @Override. They are empty, and I keep them rather than deleting them, which is the lower-risk choice. For tabs that are neither "zq_detail" nor "zq_forum", the web-backed GameDetailView no longer takes refresh("pull_refresh", null). I send a RELOAD BridgeMessage through its commandBus, which is why the browser BridgeMessage import comes in. The forum path, with its button spin and the delayed runnable of 600L, is not touched.

Edge cases: if the pull check fails, ptrFrameLayout.refreshComplete() must still run so the header does not hang. A test should check three things. Swiping to a non-zero tab blocks pull-down even if tabIndex is stale. The detail tab issues a game-info request with true. A web tab receives exactly one RELOAD command.